The "Исправить время визита" dialog's confirm button goes through a separate hand-written wrapper that rebuilds its own button, click action and label. That duplicates the shared visit-sheet button logic. It should use the shared component directly, with the same behaviour, so the save logic lives in one place.

Today the confirm slot calls SaveVisitTimeButton. It builds a TextButton that is enabled only when valid holds, meaning both times are set and to is greater than from. On click it runs VisitLaunchAction with the wrapped scope, onDone, the visit, dayStart and the three holders, and it takes its label from ComposeActionHandler(13). That wrapper is being dropped, and VisitLaunchAction now implements nc.Function0. So I call VisitSheetContent directly in the confirm slot and invoke it with currentComposer, the same way VisitTimeFields invokes TaskEditorLambda. I pass the scope through ad.g0_2.of, wrap onClick in an nc.Function0, and cast the holders to g2.a1_2 as the neighbouring code does. The purpose of that type is unclear to me, so I keep the casts consistent with what already works.

I still need to check that VisitSheetContent applies valid to the button's enabled state and closes the dialog through the passed callback. A test should confirm three things. The button is disabled when either time is null or to is not after from. A valid click triggers the visit-time fix with the edited start, end and comment. The dialog then dismisses.